The navigation route for the statements screen is written against unclear type names. It extends mu.l_2, implements lu.p_2, has its entry point in p0, and casts to n0.o_2, f5.h_2 and i1.j_2. Because of this, nobody can tell from the code that it is a four-argument composable lambda, and callers expecting a standard Function4 cannot call it through invoke.

It should be written against the real Kotlin function types and the Compose and Navigation types: the animated content scope, the back-stack entry, the composer and Unit. The sibling route classes need the same treatment so they all read consistently.

StatementsRoute calls super(4) and receives four arguments in p0: a scope, a back-stack entry, a composer and a changed-flags number. It checks them through ChannelHelpers.checkComposableParameters and renders ViewStatementsScreen with the six stored callbacks and an fsMask modifier. It returns yt.m_2.a. Several types involved have an unclear name: the base class, the interface, the Unit-like return value and Modifier.a_2.c. Taken together, it is clearly a composable destination lambda of arity four. It should say so by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function4, with the override named invoke so generic Function4 callers reach it.

I could keep the current names and add comments, or put an invoke adapter in front of p0. I reject both. Comments don't let the navigation host call the route as a Function4, and an adapter adds a layer that hides the same confusion. Instead I retype the casts directly. The scope becomes AnimatedContentScope, which fits a composable destination, the entry becomes NavBackStackEntry and the composer becomes Composer. The return is Unit.INSTANCE and the modifier base is Modifier.Companion. The callback fields become Function0<kotlin.Unit> and Function1<String, kotlin.Unit>. Because of erasure, that type change alters nothing at runtime.

The casts now check real types, so a wrong scope would fail with a ClassCastException. That means I can't give every route AnimatedContentScope by blanket substitution. StatementPrefsSheetRoute is a bottom-sheet destination checked through checkBottomSheetParameters, so its scope is ColumnScope. PaymentsScreenRoute and PaymentMethodsRoute get the same conversion. PaymentMethodsRoute's sheet-action field becomes a Function2<String, String, kotlin.Unit>, and its screen is now called through PaymentMethodsKt. The f0_2$b marker read from i1.f0_2.a_5 has an unclear purpose and nothing reads it, so I leave it alone. Where these routes are registered in the nav graph probably still needs a look, to confirm that registration passes them as Function4.

A test should call invoke on a StatementsRoute through the Function4 interface and assert that it returns Unit.INSTANCE. It should also pin the positional wiring. The existing comment warns that five callbacks share the Function0 type, so a swapped pair still compiles. The test should therefore trigger each action on ViewStatementsScreen and check that the matching constructor callback fires: continue, account error, cancel, date click, terms click, and method selected with its String argument.